In the mall exchange screens for virtual and physical goods, the server's reply to an exchange submission sits in a map named `isExchange`. The name reads like a yes/no flag, but the map actually holds the server's response, including its "code" and "msg". Anyone reading the handler can misjudge what it checks. Rename it so the code says what it means, with no change in behaviour.

Both activities handle `RequestCode.MALL_EXCHANGE` in the same way. They cast `msg.obj` to a `HashMap<String, String>`. If the map is not empty, a "code" of "0" counts as success: they show "提交成功", send the update broadcast and call `exchangeOK()`. Any other code shows the server's "msg" text in a Toast. The map is a result, not a boolean, so `isExchange` invites a reader to treat it as a flag. I'll call it `exchangeResult`.

This is a plain rename of a local variable inside each handler. I'm deliberately not touching the empty-map guard, the "0" comparison, the unchecked cast or the broadcast. Mixing behaviour changes into a naming fix would make it harder to review. Because the variable is local, nothing outside these two handlers refers to it. I still need to update every use in both files, or the build breaks. No new test is needed beyond confirming that both classes compile and the success and failure Toasts behave exactly as before.